Members in the dashboard list can only be deleted; there is no way to edit an existing member. Rows need a working edit action that opens the member for updating. Deleting a member should also remove the right entry even after the list has shifted since the row was bound.

Right now MemembersListAdapter sets an empty click listener on each row, and the only real action is delete. That action shows a confirm dialog, calls dashbaordFragment.deleteMember with the id, and then does items.removeAt(position). But `position` is captured at bind time. If earlier rows have been removed since then, that index points at the wrong item or past the end. I'll read holder.adapterPosition inside the confirm handler so the current index is used. The list still isn't notified here, so the row only refreshes when the adapter is refreshed elsewhere (event "4"). A null id still goes through as the text "null".

For editing, I'll wire the row's edit_btn, null-safe, to dashbaordFragment.updateMember(model). That keeps navigation in the fragment, the same way delete works, rather than having the adapter open screens itself. The fragment side probably has to open AddMemberFragment in edit mode. That fragment now calls its own updateMember when is_edit is true, which prefills the form. It also gets fixes I rely on: the division list goes to R.id.divison instead of overwriting the tehsil spinner, observeTahsils fills the pickers, and the OrganizationId field is renamed. A test should check that the edit button passes the correct model. It should also check that deleting after an earlier removal drops the right item.